The generated Dagger injectors, such as DaggerSmartHomeDashboardInjector, do their null checks through an unclearly named helper, x.a from e.p.a.e.y.x, instead of Dagger's own preconditions. Readers cannot tell what these calls check, and the code relies on that odd helper. The injectors should check null component returns and missing builder requirements through Dagger's standard preconditions, keeping the same fail-fast behaviour.

Today buildPresenter pulls routerService and connectivityService from sdkProvisions and passes each to x.a with the message "Cannot return null from a non-@Nullable component method". The Builder's build() calls an overload of x.a with sdkProvisions and SdkProvisions.class, which, going by the nearby comment, catches a skipped setSdkProvisions. The helper's name says nothing about which check it makes, and the overload hides two different checks behind the same name. Dagger's Preconditions class has methods named for both cases. So I use checkNotNullFromComponent for each provision result and checkBuilderRequirement for the builder field, and I import dagger.internal.Preconditions in place of e.p.a.e.y.x.

I keep the order of fetches and checks and the constructor calls the same. Only the helper changes. The same swap has to go into every sibling injector, which are ProtectionInsights, NetworkMap, HomeNetwork, PostScoutHomeNetwork and ProtectOnTheGoLink, and probably others. Whether x is still used anywhere after that needs a look. A test should confirm that a null provision still throws when the presenter is built, and that build() still throws when the SdkProvisions were never set.